The tainted jabberwock barely fights the dark elves it targets. It wanders around instead of closing in, because idle wandering takes precedence over its melee attack. It should chase and strike its target once it has one, and roam only when idle.

In the goal selector, RandomWalkingGoal sits at priority 1 and MeleeAttackGoal at 6, with LookRandomlyGoal at 2 and SwimGoal at 3. Lower numbers win, so wandering outranks attacking. The target selector does pick a DarkelfEntity.CustomEntity or a retaliation target at 4 and 5. Even so, the mob keeps random-walking rather than pursuing. The fix is to swap the two numbers: melee goes to 1 and random walking to 6. Looking and swimming stay at 2 and 3, and the target goals stay as they are. Swapping keeps the existing numbering and leaves the comment about the two separate selectors accurate.

The sibling mobs, such as the jabberwock, kobolds, knight card and grahl, carry the same inversion and get the same reordering, while the electroslime has its wandering and looking moved to 8 and 9 instead. A test should check that a jabberwock with a dark elf target approaches it and attacks, and only wanders when it has no target.